When recovering a password by email, the verification code is accepted even after the user edits the email field to a different address, so the reset can continue for an account the code was never sent to. A code should only let the user proceed for the exact email it was delivered to.

When the send request succeeds with isEmail set, the screen starts the timer and keeps the returned validation in valudation. On "next", it reads both the email and code fields, but it only checks the code against valudation. Nothing ties the stored code to the address it was sent to, so editing input_email afterwards still passes, and the edited address is probably what gets handed on to RetrievePasswordActivity2.

I'll store the trimmed email alongside valudation in the success callback. The wait dialog blocks input while the request is in flight, so the field still holds the address the code went to. Then I'll require email.equals(codeEmail) next to the code check, trimming both sides the same way. If no code was ever sent, codeEmail stays null and the check simply fails. A mismatch probably falls into the same rejection branch as a wrong code. The test should get a code, type another address with the correct code, and assert no activity starts. It should then restore the original address and confirm it moves on to RetrievePasswordActivity2.